Our Robolectric tests sign a stub user in through a separate auth helper that must be handed the stub server. That duplicates what the backend test helper already knows. Signing in should be one call on the backend helper that takes just a username, used the same way across every test.

Today ProfileTest calls Backend.start() to get a StubServer and then SignedIn.as(server, "sari") before building AccountActivity or AccountProfileUpdateActivity. The server argument is redundant, because Backend already started that server and probably keeps hold of it. The separate SignedIn class also adds an import to every test for one line of setup. I am moving sign-in onto Backend as signIn(username). It still returns the PrefManager, since LogoutTest and SettingsTest keep that return value. In ProfileTest I replace both calls and drop the import. The other test classes get the same swap. VerifyTest also hands its code typing to a shared Fields helper.

The main constraint is that signIn has to target the server from the latest Backend.start() in the same test, so it must be called after start, which every test here already does. ReferralTest signs in as one user and then as another within a single test, so a second call has to replace the session cleanly. Whether SignedIn can be deleted outright still needs a look at any remaining callers. The existing profile edit and photo upload assertions should keep passing unchanged. That shows the new helper sets up the same signed-in state the old one did.